The device control view models, ElectricHeaterEPVM among them, are still built against the generic UpDevice type. The device layer now sets the older device API apart as UpLegacyDevice. These view models should declare that legacy type so they line up with the device API they actually serve.

Today ElectricHeaterEPVM imports com.galdarix.uhome.updevice.device.UpDevice, and its constructor takes an UpDevice that it hands straight to AbsDeviceVM through super(device). The same holds across the sibling view models: OvenB60TSU1VM, FridgeBCD408WDCAU1VM, YaduVM, RouterVM, the heat pump ones, and SmartLockVM and GatewayVM, which extend AbsLogicVM. Since the device layer now calls the legacy device UpLegacyDevice, each of these constructors should accept that type.

I'll make the same mechanical swap in every view model: change the import and the constructor parameter type, and leave the bodies alone. I'm not adding an overload or a cast. Keeping UpDevice around beside the new type would blur which API these classes depend on.

AbsDeviceVM and AbsLogicVM probably need the same parameter change so that super(device) still compiles. I still need to check whatever factory builds these view models, and the rest of the class, for other uses of UpDevice. The compiler is the main check here, and a small instantiation test with an UpLegacyDevice would confirm construction still works.